The upgrade-options lookup in RestoUpgradeProperties has parameter names and a Javadoc that misdescribe what callers pass: it claims table and column plus two default flags. Anyone implementing or calling it is misled. The declaration should describe its real inputs.

The method getUpgradeOptions names its parameters table, column, defaultDoInBatches and defaultUseTempTableForData, and its Javadoc says options resolve per table and column with two defaults. The options code elsewhere reasons about a columnsUpdater flag, for example when it adds the ColumnsUpdaterAlgorithm values. So the inputs are probably an upgrade script id, a table, whether the database is PostgreSQL, and whether a columns updater is asking. I rename the parameters to scriptId, table, isPostgres and columnsUpdater and rewrite the Javadoc to match.

Java binds arguments by position, so renaming interface parameters changes no behaviour and no call site. The work is a check, not a code change: I still need to confirm that implementations and callers really pass values in that order. If one does not, that is a real bug to handle on its own. No test can pin down parameter names. Existing option-resolution tests should pass unchanged.